On the pick-up map screen, the action button can carry an address into the order that the user no longer sees. If the server fails after a point was already shown, the screen says the address was not detected, yet the button still moves on with the earlier point. The edit-address map has the same problem with its confirm button. Both should confirm only the address shown under the map, and do nothing while none is shown. The drop-off line should also name the last point the way the order screen does.

Today putPickUp asks presenter.doGetAddress() for the address to put at point 0, and MapAddressEdit's confirm listener does the same. The screen's text comes by another route: setPlaceMapTitlePoint receives the place string and an AddressPush, and a null AddressPush clears startrcity. So the label and the address the button uses can drift apart. After a server error the label shows address_not_detect, but doGetAddress probably still returns the last good answer, and the button proceeds with it. I suspect it could also diverge when the camera is Yandex rather than Google, though that still needs a look.

The fix is to keep whatever setPlaceMapTitlePoint last received in a field and use only that, so null after an error or before the first answer blocks the button. I prefer this over patching the presenter, because the screen's contract is "confirm what is shown," and this callback is what defines what is shown. MapAddressEdit gets the same field and the same early return in its confirm listener.

showDropOff currently always uses placeConstructor(POINT). The order screen prefers the main line of getAddressNew().getMapReverseGeocodeV2() when getAddressNew() is present, and shows map_point for an empty name. I mirror that here so the two screens agree. The test seeds a road point, opens with an unreachable server, lets the camera rest on that point, then drags away. It checks that the error text shows, the city is empty, and that clicking mAction starts no activity.